The re-authentication request types are misleadingly named. The Google ID-token variant is called a "phone" request, and the password or token it carries is exposed as `name`. The names should describe what is actually sent, so callers and readers stop mistaking Google sign-in for phone verification.

In AccountRepository, the `when` over the request type has two branches. The email variant reads the user's email, returning silently if it is missing, and passes `method.name` as the password to `sc.d_2`. The other variant is `PhoneCodeRequest`, and its `method.name` goes to `sc.l_2`. According to the doc comment and the view model, that value is a Google ID token from `GoogleSignInIntent`. Neither "phone" nor "name" is accurate. I only rename the types and their property. Behaviour does not change: the same strings reach the same calls, and the email-less early return stays as it is.

I rename the subclass to `GoogleCodeRequest` and the abstract property on the sealed `CodeRequest` to `secret`, then update the repository, the view model and the KDoc to match. Because `CodeRequest` is sealed, the `when` stays exhaustive, and the compiler will point to any other use that still needs a look. A test should confirm that each variant's secret reaches the same call it reaches today.